The model classes import Moshi's Json annotation under an unclear alias, p_2, and every field is annotated as p_2(name = ...). This reads poorly, hides which library supplies the annotation, and departs from ordinary Kotlin style. The model files should use the annotation under its real name, Json, and the JSON field names and serialization behaviour must stay exactly as they are.

Right now ListRankingLocationPlansResponsePlan imports com.squareup.moshi.Json as p_2 and puts p_2(name = "...") on each of its twelve constructor properties. The alias is only a local rename. Moshi sees the same annotation whatever it is called, so nothing at runtime depends on the name p_2. The cost is readability: someone scanning the class cannot tell what p_2 is without checking the import. I'll drop the alias, import Json directly, and write Json(name = ...) on every field. Every name string stays the same, and so do the nullability and the null defaults on regularPrice, discountRate and rating.

The same alias appears across many model files. That includes the other models in this package and TemporaryFavoritePlan in app.model, so the rename has to go through all of them together. If I leave even one alias, the codebase stays inconsistent. There is one edge case: the model named Any already refers to kotlin.Any by its full name, and importing Json does not clash with it. Some other file probably already declares its own symbol called Json, which the new import would collide with, so that still needs a check. For tests, a Moshi round-trip on a few models should decode exactly as before, with absent nullable fields still coming out as null.